After sharing a picture from the floating screen, the image view's own drawing cache ends up recycled. The view still shows that picture, so drawing it again can fail. Sharing should send the picture and leave the view's bitmap untouched and usable.

The share path in EmoticonCommonUtil takes view.getDrawingCache() as the bitmap. It compresses that bitmap to a JPEG file, puts the file in the chooser intent as EXTRA_STREAM, and then recycles it. The bitmap is the view's own cache, not a private one, so the recycle frees the pixels the image view is still showing. I fix it by compressing a copy, made with copy(Bitmap.Config.ARGB_8888, false). The existing recycle then frees only that copy. I prefer this to dropping the recycle, because the temporary bitmap is still released and the view keeps its own cache.

The copy costs one extra allocation per share. That is acceptable for a single image. In FloatingServiceTest, the share test already checks for a chooser with an image/jpeg intent. It should also assert that screen.imageView.getDrawingCache() is not recycled after the share, since that is exactly the regression.